The subscription annotation on core-client callbacks takes an attribute with an unclear suffix, `coreClientClassLemon`, which makes every handler declaration read oddly and hides its meaning. The attribute should be named plainly, `coreClientClass`, at every call site in Java and Kotlin, including HomeFragment's room callbacks. Handlers must keep subscribing to the same client classes and receive the same events. The only difference is that the annotation reads clearly wherever it is used.

Every handler in HomeFragment is tagged with `CoreClientAnnotation(coreClientClassLemon = RoomCoreClient.class)`. That covers onGetRoomInfoGoji, onOpenRoomFailGoji, onOpenRoomGoji, onRoomGetTagFailGoji and onRoomGetTagGoji. The attribute tells the dispatcher which client interface the method listens to. Its name carries a suffix that adds nothing, so I want the plain name `coreClientClass` everywhere.

An annotation element name is part of its declaration. Renaming it breaks every use site at once, so this cannot be done file by file. The annotation definition changes, and every usage changes with it: RoomInfoViewModel, MainActivityApple, BannerFragment, GiftManager, the Kotlin dialogs and fragments, and the others. A deprecated alias could be tempting, but Java annotation elements cannot alias each other. Keeping two elements would also make the dispatcher check both, which is worse than one clean rename.

The reflection-based dispatcher reads the element through its accessor method. That accessor needs a look to confirm it now calls `coreClientClass()`. Any string-based lookup, ProGuard keep rule or annotation processor that names the old element also needs a look, because a missed one would compile but silently stop delivering events. Kotlin sites use the `::class` form and only need the name swapped. Method bodies and the class values stay as they are. A test should pin down that an annotated handler, such as onOpenRoomFailGoji, still gets invoked when RoomCoreClient fires the matching event after registration.